The scan-login confirmation screen, opened after a scan returns code 1008, no longer lines up with the shared request and utility code the rest of the app uses. It reads the user token, builds the request body, handles network errors and reads response text through names the other screens no longer use. It should build and work against the same helpers as the scan screen, with no change to what users see when they confirm or cancel a PC login.

Today `requestLogin` puts `AppUtils2.userToken` into the parameter map, serialises it with gson, and stores the JSON in a `Map<String, Object>` under `AppUtils2.requestParamKey` before calling `RequestHelper.requestSimple`. The error callback takes a parameter of type `t`, imported from an unclear package, and `handleLoginResult` parses `response.getResponseText()`. The companion scan activity is being moved to `AppUtils2.token`, a `Map<String, String>` body, and `getResponseBody()`, and the contact list fragment to `AppUtils2.token`. So this screen probably stops compiling, or talks to a different API, unless it moves the same way.

The fix is to follow those same conventions rather than add adapters or keep the old names alive. The token goes through `AppUtils2.token`. The body map becomes `Map<String, String>`, which suits it because the only value is the JSON string. `onLoginError` takes Volley's `VolleyError`, since the error callback is a Volley error listener. The JSON is parsed from `getResponseBody()`. I still need to check that `requestSimple` really takes a string-valued body map and that `ConfirmRequest` exposes `getResponseBody`. The headers argument stays a `HashMap<String, Object>`, so I leave it as it is.

Behaviour should not change. Code 1008 shows the fixed "PC already logged in" toast and closes, code 1100 shows the server message and closes, other codes show the message and stay open, and a network error only restores the confirm button. A test should pin down that the request body holds exactly one key with the serialised token, uuid and isLogin, and that each code branch still closes or stays open as described.